When a result image is saved to the gallery and the PNG compression throws, the output stream is never closed, on both the newer content-resolver path and the older direct-file path. That leaks a file handle and can leave the saved file incomplete or locked. The stream should always be closed, whether or not compression succeeds.

Today, in the ResultCreateActivity save logic, both branches call bitmap.compress inside a try, and the close of outputStream or outStream sits right after it in that same try. If compress throws, the catch only prints the stack trace and the close is skipped. The newer path still clears is_pending and calls update on the uri afterward. The older path still inserts the _data path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though the stream stays open. I'll move the close into a finally block on each inner try so it runs on every path. I prefer finally over try-with-resources here because the newer path gets its stream as a nullable value and already checks for null, and this keeps the current structure as it is.

Closing in finally means close can throw IOException outside the inner catch. So each outer catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. A side effect is that if close fails, the newer path now skips clearing is_pending and the older path skips the MediaStore insert. I think that's acceptable, though I should check the IOException import. A test should make compress throw and verify the stream is still closed.